The scheduler calls in TravelPresenter's request chains use short, unclear names such as Schedulers.d() and AndroidSchedulers.c(), so readers cannot tell which thread each step runs on. Other presenters and activities use the standard names. Travel queries and order submission should read the same way and keep their current threading behaviour.

Today queryBuses and the order submit chain subscribe on Schedulers.d() and deliver results through PausedHandlerScheduler.l(mHandler). The rentCheckDepartTime chain subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). In the related files, d() and c() are being replaced by io() and mainThread(), so d() probably means the io scheduler and c() the main thread. I'll use those readable names: io() for queryBuses and submit, and mainThread() for rentCheckDepartTime's observe step. PausedHandlerScheduler stays as it is, because it adds pause-aware delivery and is not just an alias. The other operator names (j6, v4, j4, x0, e6) stay unclear, but they are out of scope here.

rentCheckDepartTime still subscribes on Schedulers.d(). I need to confirm that d() really is the io scheduler before I touch it or call the file consistent. A test should check that the network work runs off the main thread and that the callbacks for all three requests arrive on the main thread or through the handler, as they do now.